When a workout in progress is dropped on the phone, only the phone's copy goes away. The paired wearable keeps showing the old pending workout. That leaves the two devices out of step, and the user could carry on a workout that no longer exists. Dropping a workout should clear it on the watch as well.

Right now `WorkoutLauncher.reset` clears `queuedWorkout` and deletes the `PENDING_WORKOUT_FILE` from storage, and that is all it does. Nothing reaches the wearable. The handheld writes the pending workout to the data layer under the handheld workout path through the mobile wearable intent service, and that item is left in place when the workout is dropped. Because the handheld item is what tells the wearable about the workout, I'd rather remove that item than invent a new "cancel" message. The wearable probably already reacts to the item disappearing, though its listener still needs a look to confirm it drops its copy on a deletion event.

For this I'll add a "mobile:delete_pending_workout" action to `MobileWearableIntentService`. It deletes the data items at that URI, waits up to 10 seconds, and then disconnects. If the API client is null it logs that there is no connection. `reset` then starts the service with that action, so the deletion runs off the UI thread and `reset` stays synchronous. A test should check that `reset` still deletes the local file and sends exactly one intent with that action.